The Facebook and Google Pay tests each keep their own private copy of the same check. It lets the main looper settle, compares the scripts the game has heard with the expected list, and then clears that list. When two copies of one piece of test plumbing drift apart, the two suites start asserting different things. I want one shared check beside the existing host helpers, so that every test suite verifies heard scripts the same way.

Right now FacebookTest and GooglePayTest each declare a static heard(String...) helper. Both bodies are identical: call Host.settle(), assertEquals(Arrays.asList(scripts), Host.heard), then Host.heard.clear(). Host already owns the heard list and settle(), so the check belongs with them. Leaving it duplicated in every test class invites drift. For example, one copy could stop clearing the list, and later assertions in that suite would then quietly include stale scripts.

I'll add a static assertHeard(String... scripts) to Host that does the same three steps on its own fields. Host then needs the static assertEquals import and java.util.Arrays. In FacebookTest every heard(...) call becomes Host.assertHeard(...), including the two-script case heard(OK, NO). The local helper goes, and so does the Arrays import, which nothing else in that file uses. GooglePayTest gets the same treatment, including its empty heard() call, which asserts that nothing was sent. Varargs with no arguments gives an empty list, so that meaning still holds.

A base test class would be the other option. Host is already the shared fixture, though, and a static helper on it keeps the tests free of inheritance. Some tests still call Host.settle() or Host.heard.clear() directly, and those can stay. The behaviour has to match the old helper exactly: settle first, compare order-sensitively against the full list, and clear only after a passing comparison. Otherwise existing expectations would shift. Running both suites unchanged in their expectations is the check that the move preserves semantics.